When the server returns a response that cannot be parsed as expected JSON during code verification or check-code loading, the app just logs the exception. The screen gets no result and the loading indicator can stay up. The user should get a failure message, and loading should end.

In AccountPresenter2, both response handlers parse the body into a jsonObject and pass code and message on to the view, through onVerifyDone and through onCheckCodeLoaded along with checkCodeInfo. If getInt("code") or getString("message") throws JSONException, or any earlier parse step does, the catch block only calls printStackTrace. The view is never told anything, so from the user's side the request just hangs. The loading state is probably shown before the request and cleared only in callbacks that never run on this path.

The fix goes in the catch blocks. Each will report a non-zero code, 1, with the message "服务器开小差了" through the same callback the success path uses. For onCheckCodeLoaded the info is null, so the view's handler needs a look to make sure it tolerates null when the code is non-zero. Each catch then calls hideLoading. Both calls are guarded with view != null, as elsewhere, since the view may already be detached. A test should feed malformed JSON and assert that the callback receives code 1 and that hideLoading is called.